The class ImageFragment hands its loaded images to setImage through has a meaningless name, bc0. Anyone reading displayInitialImage or loadCurrentImageFor cannot tell what the callback object is without opening its file. It should carry a name that says it delivers a loaded image to the fragment's setImage method. This makes the gallery image-loading path readable and easier to maintain. Behaviour must not change.

Right now ImageFragment builds a bc0 instance in two places. One is displayInitialImage, once per ImageViewType entry, passed to viewModel.loadImage. The other is loadCurrentImageFor, passed to loadCurrentImage. Both calls use arity 2, the fragment, ImageFragment.class, the method name "setImage" and its descriptor signature, and a flag of 0. The last argument differs: 9 in one call, 8 in the other. That final number's meaning is unclear to me, so I keep it exactly as it is. The class's own doc comment already says what it is: it hands a loaded image to ImageFragment.setImage. So the problem is only the name.

I'm renaming the class to ImageLoadedReference, which fits the comment. Wrapping it or adding a type alias would leave the opaque name around, so a plain rename is cleaner. In this file that means swapping the import and the two constructor calls. Every argument, including the "setImage" string and descriptor, stays the same, so reflection-style lookups behave as before. The class's own file changes its declaration to match. Other places that refer to bc0 probably exist, likely the view model's parameter types, and I still need to check them so the build stays consistent. A test can pin down that both initial and current image loads still call setImage with the right ImageViewType and Bitmap.